The question-and-answer presenter no longer lines up with its contract or with the screens that use it. Its entry points and the view callbacks it fires use older names: loadQuestionList, submitQuestion, rateQuestion, showMessage, onErrorCode and the like. The contract and the view side now use a different set, so the pieces probably no longer build together. I want the presenter's methods and the callbacks it fires to use the contract's current vocabulary, with every request and reply routed exactly as it is today, so that the screens compile against it and keep behaving the same.

QuestionPresenter3 implements QuestionPresenterContract with three requests: loadQuestionList, submitQuestion and rateQuestion. Each calls view.showLoading and then sends a request. On failure it calls hideLoading and then showMessage. On success it calls hideLoading and then checks ErrCode. A value of "100" goes to onErrorCode with the ErrMsg. Anything else goes to showQuestionList, onQuestionSubmitted or onQuestionRated. The contract interface is being renamed to loadQuestions, submitAnswer and praiseAnswer. QuestionView already declares onReplySuccess and is gaining showTip. The presenter therefore has to follow both sides or it stops implementing its interface.

The cause is naming drift, not logic. Across the project, views are converging on showToast for a transient message. They use showTip or showMessage for the ErrCode "100" prompt, depending on the contract, and descriptive success callbacks. The other presenters being touched show the same pattern. For this presenter I map the old names onto the new ones. showMessage becomes showToast and onErrorCode becomes showTip. showQuestionList becomes onQuestionsLoaded, onQuestionSubmitted becomes onReplySuccess, and onQuestionRated becomes onEvaluateSuccess. The method bodies keep their parameters and request building. I will also update the Javadoc and the inline comment so they name the new callbacks.

I could keep the old methods as thin forwarders, or add default methods on the view interface that bridge the two names. I'd rather not. That leaves two vocabularies in one contract, and views end up implementing whichever one they noticed first. A straight rename lets the compiler find every caller. The order of the callbacks stays the same: hideLoading runs before the message or result callback in every branch.

The branching has to be kept exactly. In loadQuestions, any reply whose ErrCode is not "100" goes to onQuestionsLoaded, even one that carries an ErrMsg. In submitAnswer and praiseAnswer, a null reply skips the ErrCode check and reaches onReplySuccess or onEvaluateSuccess as null, so implementers must handle null. The score passed to praiseAnswer still goes through without a range check here. Other files need a look too. Every implementer of QuestionView and every caller of the three presenter methods has to use the new names. I also need to confirm that onQuestionsLoaded, onEvaluateSuccess and showToast are declared on the view interface with matching parameter types.

A test with a fake view should pin down the routing for each method. A failure must produce hideLoading and then showToast with the message. ErrCode "100" must produce hideLoading and then showTip with ErrMsg. In loadQuestions, a reply with a different ErrCode plus an ErrMsg must still reach onQuestionsLoaded. A null reply to submitAnswer or praiseAnswer must reach onReplySuccess or onEvaluateSuccess with null and must not call showTip. Each case should also check that showLoading is called once at the start.